Paged requests for nearby locations send perpage and offset with locale digit grouping, so a value of 1000 goes out as "1,000" under an English locale. The server needs plain digits. These paging values should be sent as bare integers in every locale, so paging keeps working past 999.

Right now the map activity's fetch formats perpage and offset with String.format("%,d", ...) before passing them to SessionModel.getLocations. That pattern inserts the default locale's grouping separator. Small values come out fine, but 1000 or more becomes "1,000", and other locales may use a different separator. The server probably can't parse that. I'm switching to String.valueOf, which always produces plain decimal digits with no grouping. I'd rather not keep String.format with a pinned locale, because there's nothing to format here and valueOf states the intent directly.

The same "%,d" pattern appears in the list and MapView location fragments and in the employer and member statement, penalty, unpaid-months and unposted-returns activities. All of them get the same fix, and their comments change to match. A test should check that an offset of 1000 is sent as "1000" under an English locale, and that 0 and 100 still go out unchanged.